The ScreenContent composable lambda still carries placeholder names. Its constructor takes mutableState, obj, obj2 and i. Its invoke method takes obj and obj2. The default branch uses composer2 and a throwaway Integer local that only holds the changed flags. This makes it hard to see which argument is the composer and which is the changed-flags int, and how the two slots are used. Rename these things so the code says what it does. Behaviour must stay exactly the same.

Right now the constructor assigns i to kind, mutableState to state, and obj and obj2 to slotA and slotB. invoke treats its first argument as the H.p_2 composer and its second as a Number whose low two bits decide whether to skip with composer.L(). Both branches repeat that check. The default branch then reads state.getValue(). If the value is non-null, it casts slotA to P.a_2 and calls it with the value, slotB cast to Function0, the composer, and a boxed Integer 48 held in a local called changed. The names are what obscure this, not the logic. I will name the constructor parameters after the fields they fill: state, slotA, slotB, kind. I will rename invoke's arguments to composerArg and changedArg, matching the convention the sibling Function2/Function3 classes are moving to. Because each switch case has its own block, the default branch can use composer instead of composer2 with no clash. I will also pass 48 straight into invoke and drop the extra local. It autoboxes the same way, so the argument stays the same.

I am keeping the field names slotA and slotB, because other code probably builds or reads this class by its constructor order, not by names. Positional order is unchanged, so callers need nothing. Edge cases to keep intact: a null state value must still draw nothing, and the skip path must still require both the (flags & 3) == 2 check and composer.x(). A test should check that the slot lambda gets 48 and the exact slotB instance, and that it is never called when the value is null.